Redeeming a voucher misbehaves in two ways. The club points balance dialog opens from an earlier result handler, not at the point where the server confirms the coupon was used ("success_coupon_used"). In that confirmed case, the only thing the user sees is the error line being cleared. Also, when the server returns a result code the screen does not recognise, nothing appears at all. The balance dialog should show exactly when the coupon is confirmed used. An unexpected result should show the general "try later" error message, so a failed redemption is never silent.

Right now the earlier onPostExecute has a branch that logs "vouched used OK". That branch builds a ClubPointsBalanceDialogFragment with the balance and mClientDataSearchResults, marks it as not a new user and as a voucher dialog, and shows it under the tag "clubPointsBalanceDialog". The later result handler hides mProgBar and maps each server code to error text. For "success_coupon_used" it only clears mTextViewInputError. So the balance dialog is tied to the wrong step, and the confirmed-use path shows nothing. I'll move the dialog to the "success_coupon_used" branch and keep the same setters and tag. I'll keep the try/catch around show(), since showing a dialog can fail if the activity's state is already saved, and that should only be logged. I still need to check that `balance` is reachable from the later handler. It is probably a field, but I'll confirm before relying on it.

The second problem is at the end of the same code mapping. The fallback branch creates a UserDialogFragment and sets its timer and the error_general_title, but never sets a message and never calls show(). It is built and then dropped, so an unknown result ends silently. I'll set error_general_try_later as the message and show it through getFragmentManager() under "MessageDlg". That matches how FindClientFragment's general-error alert is being fixed, and the tests probably look dialogs up by that tag. I won't switch to the support fragment manager here, because UserDialogFragment is looked up through getFragmentManager() elsewhere.

A test should drive a voucher redemption to "success_coupon_used" and assert that the "clubPointsBalanceDialog" fragment appears and the error line is empty. It should also check that the earlier "vouched used OK" handler no longer opens the dialog on its own. A second test should return an unrecognised code and assert that a "MessageDlg" appears with the error_general_try_later text.